ViewStateContinuation resumes TokenListNetworkCollector by calling collectNetwork, but the suspending method it belongs to is now emit. Resumption therefore re-enters the wrong method or fails to compile. The continuation should resume emit, and its comments should name emit too.

Right now invokeSuspend stores the incoming result and sets the sign bit of label to mark the continuation as being resumed. It then calls this.owner.collectNetwork(null, this) so that the state machine carries on from the stored label. The class doc and the inline comment also name collectNetwork. The suspending entry point on TokenListNetworkCollector is now emit, so this resume call points at a method that no longer drives the state machine. The label and result are only meaningful inside the method whose state machine created them.

The fix is to redirect the call to owner.emit(null, this) and update both comments. Keeping a collectNetwork forwarder on the collector would hide the mismatch, so I won't do that. The label bookkeeping and the null first argument stay as they are; the null probably works because emit reads its real state from the continuation on re-entry. I still need to check that emit takes a compatible first parameter and returns Object. A test should suspend emit once, resume it, and confirm it continues past the suspension point instead of restarting.